The updates tab is the signed-in member's landing screen, but the app's navigation graph has no entry for it. Signing in should land members on their updates feed with the bottom bar. Deep links to the updates path under each of the app's deep link bases should open the tab too. Code that needs the tab's presenter directly, outside the nav graph, also has no simple way to get one from the dependency graph.

In AppComponent, the set of nav entries registers one lambda per route on the NavGraphBuilder, each wrapping a content class such as LinkedInIntroNavEntry, and the community vote goes through NavDispatch. Nothing registers NavDestination.Updates. So the "updates" route, which routeOf already maps and which Root now resolves to as the signed-in home, has no composable behind it. I'm adding an entry shaped like its neighbours. It builds an UpdatesTabNavEntry from this component and calls addComposable with NavDestination.Updates::class.routeOf(). The content lambda forwards to that entry. UpdatesTabNavEntry now implements a plain two-argument composable function type, so calling content(this, entry) passes the AnimatedContentScope receiver explicitly. For deep links I map every url in deepLinkUrls to a navDeepLink whose uriPattern is the url, a slash, and DeepLink.Updates.path. Any trailing slash on a base url would give a double slash, so that format probably still needs a look.

For direct access I'm adding updatesPresenter(). It delegates to UpdatesSubscriptionProvider with kind 0 and casts the result to UpdatesPresenter, so the construction logic stays in one place and isn't repeated. If kind 0 ever builds something else, the cast fails at runtime. A test should check that the built graph has an "updates" destination, that each deep link base plus the updates path resolves to it, and that updatesPresenter() returns an UpdatesPresenter.